The database accessors on BackstageDatabase have misleading names. Visited-event lookups go through getFavoriteDao, event start dates through getCountryDao, and portal rows through getSpeakerDao. The sessions bottom sheet should read the visited event and the event's start date through accessors named for those entities, so the code states what it actually queries and is easier to maintain.

In the sessions bottom sheet, the visited event keyed by eventId + portalId currently comes from getFavoriteDao().findVisitedEvent. The event start date that goes into toCalendarDate comes from getCountryDao().lookupValue(eventId). The data is right, but the names hide it: a "country" DAO hands back an event's start date, and a "favorite" DAO hands back a visited-event row. The DAO renaming is happening across the project. LambdaDispatcher, SessionJoinRunnable, EventDetailsLoader and WebMessageBridge now use getVisitedEventDao, getEventDao, getPortalDao and the like. This class has to move too or it won't compile against the renamed accessors. So I'm switching to getVisitedEventDao().getByPrimaryKey and getEventDao().getStartDateById. SessionJoinRunnable already uses getStartDateById for the same event start date, so I'm using it here rather than inventing another name.

Behaviour should stay the same. It's the same primary key, with no separator between eventId and portalId, and the same toCalendarDate call with null and 1. The downward index loop and the checkNotNull on the session are untouched. I still need to confirm that getStartDateById runs the query lookupValue ran and returns the same nullable value. A test should check that the earliest session time found for a stored event matches what it was before the rename.